The NHI SDK Cordova plugin has three bugs. Stored file tickets are never actually cleared. The decryption key factory is requested with an empty algorithm name, so downloaded files can't be decrypted. Scanning the download folder also tries to read directories and zip archives as tickets. Downloads should decrypt and tickets should clear properly.

When clearing tickets, the loop over the `entrySet` calls `map_get.remove(key)` for every `File_Ticket_` key. That probably only touches a map obtained from the preferences, so the stored entries survive. I'll remove them through `prefs.edit().remove(key).apply()`. I need to confirm that `prefs` is the same store the statement screen writes tickets into through `PrefsStore`.

`SecretKeyFactory.getInstance("")` always throws `NoSuchAlgorithmException`. The exception is only printed, and the factory stays null, so everything after it fails. It needs a real name, `PBKDF2WithHmacSHA1`, matching how the keys are derived elsewhere. In the directory loop, `f.isFile()` is evaluated and its result thrown away. I'll skip entries that aren't files or whose names end in "zip" before calling `read(nameString)`. Tests should check that tickets are gone from preferences after clearing, that a downloaded file decrypts, and that a folder holding a subdirectory and a zip file is scanned without errors.